Shared UI components are called with inconsistent parameter names from screen to screen. Each RoundedBottomSheet caller names its close callback differently, and HintBottomSheet callers disagree on its text parameters. Callers need to use one agreed signature per component so calls stay consistent and the code compiles.

In NumberAndInnItem the hint sheet gets the number's hint through a `hint` parameter and the close action through `onDismissRequest`. The INN checkbox gets `state` and `onCheckStateChanged`. Across the project the same components receive different names for the same thing. RoundedBottomSheet alone is called with `onDismiss`, `onTap`, `dismiss`, `hideBottomSheet` and others. HintBottomSheet has the same problem. I am settling on one vocabulary: `title`, `description` and `onCloseClick` for the hint sheet, and `value` and `onChange` for CheckListItem.

Here I only rename the arguments. The same values go in, `screenState.number.hint.orEmpty()` still becomes the description, and `viewModel::onIsInnEmptyChanged` still handles the flag, so behaviour should not change. The component declarations probably need to match these names. Every other call site, such as PersonalNameFields, the report screen and the event handler, has to move in the same step or the build breaks. A successful compile is the main check. A UI test could also confirm that tapping close still hides the sheet and that toggling the checkbox still reaches the view model.